The view state class for ProgressDetailsView, like several sibling view state classes, is written against one-letter names: a base class `a`, a command class `b`, strategy classes `p.e.a.m.d.b` and `c`, and command-store methods `b(...)` and `a(...)`. These names say nothing about what they do, and they are not the names the MVP library uses. I want these classes written against the library's real, readable API so they are easy to review and keep building against that library, while each call keeps its current dispatch, recording and replay behaviour.

Today ProgressDetailsView$$State extends `a<ProgressDetailsView>` and implements the view. Each of closeActivity, showData and startIntent builds a command, passes it to `mViewCommands.b`, returns early when `mViews` is null or empty, forwards the call to every attached view, and then passes the same command to `mViewCommands.a`. Each command class extends `b<ProgressDetailsView>` and gives its name and a strategy class to the super constructor. closeActivity and showData use `p.e.a.m.d.b`. startIntent uses `c`, which the file imports from `p.e.a.m.d`. The logic is fine. The problem is that none of these names tell a reader anything.

My reading is that `a` is the library's MvpViewState and `b` its ViewCommand. The store's `b` and `a` are beforeApply and afterApply. `p.e.a.m.d.b` is AddToEndStrategy, `p.e.a.m.d.c` is OneExecutionStateStrategy and, in ProfileViewState, `p.e.a.m.d.a` is AddToEndSingleStrategy. The call order supports this: the record step runs before the views are checked and the finish step runs after them. I will rename the imports, the base classes, the two store calls and the strategy classes to those library names and leave the control flow alone. I am not keeping the short names behind small local wrapper classes. That would add another layer of unclear names, and the point is to target the library's API directly.

The main risk is getting a strategy wrong, because the strategy decides what happens on replay. closeActivity and showData must stay on AddToEndStrategy. startIntent must stay on OneExecutionStateStrategy, which is exactly the difference the comment on StartIntentCommand points out. In ProfileViewState, showBackImage and displayPositions go to AddToEndSingleStrategy. In SplashViewState, closeActivity goes to AddToEndStrategy and hideSplashScreen to OneExecutionStateStrategy. The other Splash commands need the same one-to-one check. Mixing up the single and plain add-to-end variants would compile but would quietly change what a newly attached view receives.

Other behaviour has to survive as it is. beforeApply still runs even when no view is attached, and afterApply is still reached only after at least one view got the call. ShowDataCommand still holds the caller's list reference rather than a copy. The inherited `mViews` and `mViewCommands` keep their names, so the loops do not change. Some comments still mention the short `a` and `b` names, for example in closeActivity and in SplashViewState. They are worth a look so they stay accurate.

The same renaming applies to PositionsPresenter, ProfileViewState, SplashViewState and probably any other view state written this way. The project needs the library on the compile classpath under `com.arellomobile.mvp.viewstate`, and I still need to check that. This file imports OneExecutionStateStrategy but writes AddToEndStrategy fully qualified. That mix is harmless, but it should at least compile cleanly.

A test should attach no view, call each method, then attach a view and check the replay. closeActivity and showData should be replayed in order. startIntent should be delivered once and not repeated on a second attach. With a view attached, a test should confirm the call is forwarded immediately. It should also confirm that mutating the list passed to showData before replay shows up in what the view receives. Matching tests for the Profile and Splash states would guard the AddToEndSingle and OneExecution choices there.